The logging calls in the start-page pocket click handler, and the matching ones across the app, name their arguments inconsistently: msg versus message, level versus crashReportLevel. They should all use one shared logging API with the same argument names so these calls compile and read alike.

In pocketClicked, an unknown pocketId is reported through logToCrashReporting with msg and level at INFO, and the function returns before any tracking happens. A known pocket is logged through logInfo with msg before trackHomeTabClick runs. Other call sites pass the text as msg, message, event or even throwable, and the level as level. That suggests several overloads or helpers with different parameter names. I am settling on a single pair of extension helpers, logInfo(message) and logToCrashReporting(message, crashReportLevel). These write to Timber under the caller's simple class name and also to the crash reporter. This file then only needs its named arguments renamed.

Keeping positional calls would hide the mismatch, but named arguments document the level, so I keep them and rename them. I still need to check whether this file's package resolves the new helpers or needs imports, as other callers do. The behavior to pin down in a test: a null pocket still logs once at INFO and returns without tracking. A known pocket still logs its state and then tracks "buttonPocketDetails".